When a form schedule window closes, the calculator that marks missed forms still uses the old role type for enrollments and still writes fields through the composite field repository with the old field properties (source value, updated-at, locked, resolved). The rest of the app now reads subject fields through the plain field repository and its newer field model. The missed marker and the cleared state of the other fields should be saved where the rest of the app reads them, so missed forms show up correctly.

Right now the calculator takes the first enrollment's role as a nullable Role and loads the template, returning early if there is none. For each form it handles, it looks at every field. The field whose width matches the template's fieldTemplateId gets a copy with sourceValue set to the form OID plus ", MISSED" and a new updatedAt. Every other field is copied with sourceValue cleared, locked set to true, updatedAt refreshed and resolved carried over from isResolved. Both copies go through compositeFieldRepo.update. The cause of the trouble is that this writes to the composite store and uses property names from the old model. The new subject form importer and the client controller both work through FieldRepository instead.

I am keeping the logic, comparisons and early returns as they are and only changing the types and where the writes go. getRole now returns RespondentType, so activeRole takes that type. Updates go to FieldRepository.instance. On the field copy, response replaces sourceValue, subjectEnteredAt replaces updatedAt, and xfbEvaluatedValueOverride takes the isResolved value. The locked flag has no direct match, so I set visible = true. Whether visible really keeps the other fields read-only still needs a look, and so does the comment that says they are "cleared and locked".

The unused Role import goes and the FieldRepository import comes in. I also need to check whether compositeFieldRepo still has any other callers. A test should close a schedule and then check, through the field repository, that the matching field's response ends in ", MISSED" and the others have a null response, a fresh subjectEnteredAt and an unchanged resolved state.